The injector classes, such as SFSummaryControllerInjector, implement an interface with the unclear name `xfd` from the `unnamed` package. They should implement Dagger's `MembersInjector` interface instead, so the code states its role plainly and matches the Dagger contract that readers and tooling expect.

Right now SFSummaryControllerInjector is an abstract class that implements `unnamed.xfd` and offers static setters, such as setApplication, that write straight into the fields of SFSummaryController. Other injectors use the same marker, including SectionFrontCoalescerInjector, BugReportingInjector and the `_MembersInjector` classes. The name `xfd` says nothing. These classes are really members injectors, so I am pointing them all at `dagger.MembersInjector`. I am changing the import and the implements clause in each file, which is better than keeping a local alias. The setters themselves stay exactly as they are.

The classes are abstract and do not implement `injectMembers`, so moving to the Dagger interface probably adds no compile error. I still need to check whether anything references `xfd` directly, such as casts, generics, or a leftover `xfd` declaration, before I remove it. The files in `unnamed` need an explicit import now, because they no longer share the interface's package. A full build is the main check here.